The settings screen and the main screen each carry their own copy of the same version-number comparison, which decides whether a newer release exists. This duplication risks the two screens drifting apart. Both should decide "newer version available" the same way, from one shared place.

Right now the settings activity splits codeStr and versionNameStr on dots. It walks the segments, treating a missing segment as 0 and reading only the leading digits of each segment. It compares them as longs and shows the red dot and "发现新版本,去更新" when the result is positive. MainAct has a copy of this loop that is identical character for character. If anyone fixes or tweaks one, the other silently keeps the old behaviour. I want the loop moved into AndroidUtils as a static helper that takes two strings and returns a signed int. Then each caller keeps its own guard on both strings containing a dot, and only tests whether the result is greater than zero.

The behaviour has to stay exactly the same. The "0" prefix keeps an empty segment parseable, and the leading-digit rule still makes "1-beta" count as 1. A test should cover unequal segment counts, such as "1.2" against "1.2.0" giving 0, non-numeric suffixes, and the sign in both directions.